The app-init requester builds the dialog-callback request through the `Cmd30055Handler` nested in `WolfDialogRequest`. That handler is being consolidated into the general `WolfRequest` protocol class. This caller needs to follow it so the project compiles and the 30055 dialog callback keeps working unchanged.

Right now `AppInitRequester` imports `WolfDialogRequest` only to reach its nested `Cmd30055Handler`. It builds a request with `callbackData` and `type`, then subclasses that handler anonymously and overrides `onResponse(ProtoMessages5.EmptyRequest4 resp, boolean isCache)` to log the "DialogCallbackReq-success" message. The handler is moving into `WolfRequest`, which makes the old import and qualifier stale. The simplest fix is to point the import and the `new ...Cmd30055Handler(req)` expression at `WolfRequest`. The request fields and the response override stay exactly as they are.

I still need to check that the moved class keeps the same constructor argument type and the same `onResponse` signature. Otherwise the override here would silently stop matching or fail to compile. The `WolfFlaggedRequest` import is untouched. Other callers of `WolfDialogRequest.Cmd30055Handler` probably exist elsewhere and need the same rename. A quick check should confirm that a dialog callback request still reaches the success log path.